If location setup fails when the internet main screen opens, the exception is only printed. Neither list nor the settings load until the user refreshes or picks an area. The screen should still fill with content that has no region. The location client should also be released when the activity goes away.

Today the setup creates an AMapLocationClient, builds its options, sets the listener and starts location, all inside one try. Per the existing comment, loading normally waits for onLocationChanged. If anything in that block throws, the catch only calls printStackTrace. No fix ever arrives, so initSetting and loadData are never reached and the user sees empty lists. The fix I want is to call initSetting and loadData from the catch, so both lists and the settings load without a region. I also update the comment to say so. I should check that both methods cope with no stored location, because they probably read fields that onLocationChanged would set.

Separately, mlocationClient is never torn down. I'll add an onDestroy that calls mlocationClient.onDestroy() when the client is non-null, then super. The null check matters because the constructor itself may be what threw. A test should force the client setup to throw and check that both lists still load, and that finishing the activity destroys the client without a crash.